Several BattleScreen fields have names that misdescribe what they hold. spareTimer is really the tray's cooldown, freedTables is really the queue of cooked meals waiting for pickup, and eatTimers holds cooking times. Rename them to match their meaning so the restaurant flow is easier to follow and test.

Today, when the tray takes a meal, Defender sets spareTimer from the tray's statXValues entry. Both the Waiter and the tray's arrive path then wait for that timer to reach 0 before the meal can move on. freedTables never holds freed tables. nextMeal pops cells from it and flips a table from status 4 back to 3, which means it is the queue of ready meals. eatTimers also belongs to the kitchen's cooking step, which the class comment already describes as the kitchen cooking the order. So I am renaming the fields to trayTimer, readyMeals and cookTimers, and startEating to startCooking. This is a rename only. Nothing about behaviour changes.

Every reference has to change together: the declarations, reset and the round setup in BattleScreen, the Defender logic and its comment, the Waiter check, and this test. It is probably worth checking for other users of these names. The test still has to cover the same sequence. A meal is pushed onto readyMeals, and after the update table.status is 3 and trayTimer equals statXValues[3]. While the timer is nonzero, arrive succeeds but nothing lands in the hand. Once trayTimer is cleared, the hand holds item 2 aimed at the table's cell.